When competitions are listed without results, cups that are not held every season still appear, even in seasons when they have no edition. The list should show only competitions that actually take place this season, so players are not shown cups that are not being played.

Today getCompetitions gathers the registry's competitions for a group. It skips only null entries and then decides what to keep through the results check, which looks at history size against minHistory and probably also at an edition or scorers. When withResults is false, every non-null competition passes, including the non-yearly cups of kind 7 or 9. Those have an edition only in the seasons they are due. In an off-season such a cup shows up in the list with nothing behind it.

I am adding one more skip condition next to the null check: when withResults is false, a competition that is not isYearly() and has no getFaseGrupos() is dropped. I use the presence of the group phase as the sign that an edition exists this season, and I don't recompute the season schedule, because that keeps the check tied to the actual state. The withResults path is unchanged, so past winners of off-season cups still show there. Yearly competitions are kept as before. I still need to check whether any non-yearly cup has an edition without a group phase. The Javadoc needs a line about the new filtering. A test should show that a kind-7 cup is listed in its due season, is absent off-season when withResults is false, and is still present with results.